Several declarations in the UserStore interface describe their parameters wrongly. The second argument of getAuthenticatedPrincipal is labelled a username, addUser's last two arguments carry each other's names, and reap is documented as taking minutes. Anyone implementing or calling the interface can be misled. The declarations should describe what is actually passed.

In UserStore, getAuthenticatedPrincipal names its second parameter username. addUser lists sessionId, username, password, trackingId. reap is documented as taking minutes. My understanding is that callers pass a password to getAuthenticatedPrincipal, pass the tracking id before the password in addUser, and pass a maximum age in milliseconds to reap. I still need to confirm each of these against the callers and the implementations. If that holds, the interface is documenting a contract nobody follows, and the next implementer could wire things up wrongly. For example, they might store the tracking id as the password.

All the affected parameters are String or int, so renaming and reordering the names does not change any signature. Neither callers nor implementations break at compile time. That is also why the compiler never caught the mismatch. So I only correct the names and the reap Javadoc and leave the types alone. I still need to check each implementation's own parameter names and make them match. A test is probably worth adding: it should add a user with a distinct tracking id and password, then assert that getTrackingId and isPasswordValid return the right ones.